On the local (system) TTS edit screen, moving the rate or pitch slider does nothing to the item being edited. The bar's text updates, but nothing outside the bar hears the change, so the value is lost when the item is saved. The saved TTS should keep whatever rate and pitch the user picks.

The Seekbar widget wraps an Android SeekBar. In onProgressChanged it only calls updateValueText, so the number shown next to the bar updates and nothing else happens. A caller can read getValue or call setValue, but it cannot find out when the user moves the bar. The local params editor has to write rate and pitch into the SystemTts as they change, the same way it does for direct play and sample rate. Today it has nothing to hook into.

I'll add a small listener interface and a setter on the widget. onProgressChanged will pass getValue() to the listener whenever one is set, guarding against null. I'm not exposing the inner SeekBar's listener, because that would get the raw progress instead of min + progress × step and would skip the formatting. The callback fires for every progress change, including ones made from code. That means setValue will also notify. Setting the value before installing the listener, as setData does, avoids an echo. A test should set the inner SeekBar's progress and check that the saved SystemTts holds the matching rate and pitch.